Two comments in UrlPingTask, on how the ping status is decided, refer to Status.h and Status.j. Those names don't match the constants the code actually uses, so readers can't easily tell which outcome is meant. The comments should name the same constants as the code.

Right now the method starts `status` at `Status.RESULT_INTERNAL_ERROR`. It switches to `Status.RESULT_SUCCESS` only when `getResponseCode()` returns exactly 200. Anything else, such as 204, 404 or -1, takes the else branch, and caught exceptions keep the starting value. The comments describe that logic correctly but call the two outcomes `Status.h` and `Status.j`. Those short names are unclear and don't appear in the code. The enum's constants may have been renamed elsewhere in the project.

I'll keep the comments rather than delete them. They record a real rule: only an exact 200 counts as success, and errors fall back to the internal-error result. I'll just spell out the full constant names. This is a comment-only change, so behaviour stays the same. Existing tests, if any, should still show that 200 gives success, while 204, 404, -1 and a thrown exception give the internal-error result. I still need to search the rest of the file and project for other comments using the old short names.